Several auction-house behaviours misfire. The "tools" filter pulls in non-tools whose names merely contain "AXE", such as waxed copper blocks. In the expired-items view, clicking border panes that sit where the My Listings, Sell, Search, Expired and Sort buttons normally are still runs those actions. When selling, the check at confirmation only compares material, so a different stack or amount can be listed while the messages describe the original. Durations like "1.5h" or "1d6h" are read by gluing the digits together, giving wildly wrong times. These should be filtered correctly, ignored, rejected or reported as unreadable.

The category filter in AuctionGui tests tools with `name.contains("AXE")`. PICKAXE is already covered by its own check, so this test exists for plain axes. But "AXE" is also a substring of "WAXED", so every waxed copper variant ends up under tools. Axe materials all end in "_AXE", so `endsWith("_AXE")` matches wooden through netherite axes and nothing waxed. I keep the other checks as they are.

In the click handler, the filter slots return early, and then the navigation switch runs on the raw slot number. The expired view doesn't place the My Listings, Sell, Search, Expired or Sort buttons, so those slots hold border panes there. A click on one of those panes still runs the button's action. Redrawing the panes wouldn't help because the switch never looks at what is in the slot. So before the switch, when `currentView` is "expired" and the slot is one of those five, I return. Prev and next stay live, since paging still matters in that view.

The sell flow captures `handItem` and `amount` when Sell is clicked. At confirmation it only checks that the material in hand matches. A player can swap to a different stack of the same material, with another amount, name or enchantments. That stack gets listed, while the messages still quote the original. The fix is to require `currentHand.isSimilar(handItem)` and an equal amount, and otherwise cancel with the existing message. AuctionCommand has the same re-check at its confirmation, so it gets the same condition and a matching comment.

Duration parsing strips every non-digit once a unit suffix is recognised. So "1.5h" becomes 15 hours and "1d6h" becomes 16 hours, which are silently wrong listings. Stripping only the trailing run of letters and whitespace with `[a-z\s]+$` leaves "30min", "2hrs", "1d" and "30 min" working. The input is lowercased and trimmed first, so the pattern only needs to handle lowercase letters and spaces. Anything left that isn't an integer makes `parseInt` throw, and the method falls through as unreadable. I considered supporting decimals or compound units, but rejecting them is simpler and honest. The GUI comment and the command's Javadoc are updated to say those forms can't be read. The command's suffix list lacks "hrs" and "days", unlike the GUI's. I'm leaving that alone here, though it probably deserves a look.

Tests should cover the following:
- The tools filter excludes WAXED_COPPER_BLOCK and includes IRON_AXE and DIAMOND_PICKAXE.
- In the expired view, clicks on those five slots do nothing, while prev and next still page.
- Confirmation is cancelled when the amount or item meta differs, and succeeds when the stack is unchanged.
- Parsing gives 30 for "30min", 120 for "2hrs" and 1440 for "1d", and marks "1.5h" and "1d6h" as unreadable.